The reminder-options test in the onboarding datastore tests depends on the real wall clock. It reads the current hour and compares the view model's options against whatever it finds. Run before 17 it only checks the "tonight" case, and run after 17 it only checks the other case. Neither run ever checks both branches. I want the test to check both outcomes every time, whatever time of day it runs.

Right now the test computes `before17` from `DateTime.now().hourOfDay < 17` and expects `TONIGHT` only when that is true. This mirrors the production rule instead of pinning it. A single run exercises just one branch, so a regression in the other branch slips through depending on when CI happens to run. There is also a possible race: the test's clock read and the view model's clock read could fall on opposite sides of 17:00. Since the view model probably reads time through Joda, I can freeze Joda's clock with `DateTimeUtils.setCurrentMillisFixed`, pointing it at today at a chosen hour. Then I build the view model and read `options`. The helper `optionsAt(hour)` does exactly this.

I reset with `setCurrentMillisSystem` in a `finally` block, so a thrown constructor can't leak a frozen clock into other tests. I pick 10 and 18 because they sit clearly on either side of the cutoff. 10 should give `TWO_HOURS, TONIGHT, TOMORROW`, and 18 should give `TWO_HOURS, TOMORROW`. The exact boundary at 17:00 is left unpinned. The test also still shows that the debug minute option never appears. Nothing else needs to change, assuming the view model really uses Joda time. That assumption is worth confirming.